In the sky wizard screen, tapping Save does nothing because setupEditor is empty. Save should go through the same gate as the other editors: premium users save directly, and everyone else sees the free-usage or upgrade dialog. Without this the feature is broken.

Right now SkyWizardActivity.setupEditor has no body. It holds only a comment saying the save gate is ViewFactory(this, 11).invoke() and will be joined once ViewFactory builds. So the documented save behaviour never gets wired up: premium saves, and others see the free-usage or upgrade dialog. ViewFactory lives in the photoeditor filter package and now builds, so I can call ViewFactory(this, 11).invoke() directly from setupEditor and import it. I'm following that comment rather than writing new gating logic in the activity, so the sky wizard shares whatever dispatch index 11 stands for. PhotoEditorViewModel is getting the same treatment: its filterRenderer becomes lazy(ViewFactory(this, 0)) in place of its placeholder.

ClickHandler is also being wired for the remove-wire and text-input cases, so these placeholders are all being filled together. I still need to check that index 11 in ViewFactory really maps to the save gate and that it expects a BaseEditorActivity as the receiver. A test should confirm that tapping save on the sky wizard screen shows the dialog for a non-premium user and goes straight to saving for a premium one.